Pressing Back on a category screen, such as Sentences, starts a fresh MainActivity and leaves the category screen alive underneath it. Repeated navigation keeps growing the task's back stack. Back should return to the existing menu instead of piling up copies. Each screen's banner ad should also be released when that screen is destroyed.

Today onBackPressed in SentencesActivity builds an Intent for MainActivity and starts it, with a scene transition on API 21 and up. It never calls super and never finishes the screen. Because the Intent carries no flags, Android puts a new MainActivity on top of SentencesActivity every time. I could call finish() instead, but that would drop the transition path the code already uses. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP keeps the current startActivity calls and reuses the existing MainActivity. If MainActivity is probably the screen below, this clears SentencesActivity off the stack above it. I still need to check how the scene transition behaves with the reused instance on API 21 and up.

Once SentencesActivity really gets destroyed, its adView should be freed, so I add onDestroy to call adView.destroy() before super. Audio cleanup stays in onStop, and I fix the outdated comment about the screen not being finished. Every category activity uses the same back pattern, so all of them need the same fix. A test should check that after Back the stack holds a single MainActivity and the category activity has been destroyed.